The three shared instances of SimpleScreenDestination have misleading names (ViewModelBackedScreen, getDestination, renderer) that read like a type, a method and a component, not like the screens they stand for. Callers should be able to tell which screen each instance means, so the names should describe the virus-alerts, Wi-Fi home-safe and Wi-Fi screens.

SimpleScreenDestination holds three public static final instances built with the values 0, 1 and 2, and the class comment says the first two values get their own branch while every other value acts like 2. The names on those instances tell a reader nothing about which destination each one is. ViewModelBackedScreen looks like a class, getDestination looks like a method, and renderer looks like a collaborator, so any call site reading SimpleScreenDestination.getDestination is actively confusing. I'm renaming them to virusAlertsInstance, wifiHomeSafeInstance and wifiScreenInstance, keeping the constructor arguments and the colorMapping field exactly as they are, so behaviour doesn't move.

These are public fields, so every reference elsewhere in the project still needs to be updated in the same change or the build breaks. I'll search for each old name rather than trust that the usages are few. Since only names change, there's no new behaviour for a test to pin down; existing tests that touch these instances just need to compile and pass against the new names.